The online schedule screen is out of step with the rest of the app. The API service now names its methods after the server operations they call, and this screen still uses the old names, so it no longer builds. Its date picker also still goes through the old framework fragment classes, while the app has moved to AndroidX. I want the screen to compile again and to behave as it did before: the same requests with the same fields, and the same date picker. A repeated tap must still not open a second picker on top of the first.

This activity makes seven network calls through ApiClient.getInstance(this).getApiService(). They open a schedule link, list schedules (one call each for admin, teacher/coordinator and student), fetch the join link for a schedule, restore a deleted schedule, and load the class list with an Id of -1. All of them use method names that the service interface probably no longer declares. Those methods now carry the server operation names, which is why callers like PreviousNoticeFragment and VideoSubjectActivity are moving to the new names as well. Until every call site follows, the module won't compile.

The fix is a one-to-one rename at each call site. getScheduleLink becomes getLink. The three list calls become listScheduleForAdmin, listTeacherSchedule and listStudentSchedule. getScheduleJoinLink becomes markScheduleAttendance, restoreSchedule becomes reviveSchedule, and getClasses becomes getAllClasses. I keep each JSON body exactly as it is: DbCon, ForDate, ClassId/UserId/IsCord/ShowActive/StudentId, ScheduleId, Id and Link all stay unchanged. So does the token from AppUtils.getAuthToken and the callback handling, so behaviour should not move. The join call is worth a second look. Its new name suggests the server records attendance when a student joins. The request already sends ScheduleId and StudentId, so nothing needs adding, but I still need to confirm that the response shape the callback parses is the same.

I could keep the old names as extra aliases on the interface so that this file stays untouched. I don't want that. Two names for one endpoint drift apart, and the point of the rename is that a reader can match a client method to a server operation. Updating the callers is cheap and keeps a single name per endpoint.

The date picker is the other part. showDatePicker starts a transaction on getFragmentManager(), removes any fragment tagged "date_dialog", and then shows the picker. I'm switching the imports to androidx.fragment.app.Fragment and FragmentTransaction and using getSupportFragmentManager(). This only compiles if BaseActivity is a FragmentActivity. It is probably an AppCompatActivity, since sibling screens call getSupportActionBar, but I'll check. The picker dialog class must also extend the AndroidX DialogFragment, or its show(ft, tag) won't accept the support transaction; that also needs a look. It matters that the lookup and the show use the same manager. A fragment added through one manager can't be found by tag through the other, so a half-migrated version would quietly break the "no stacked pickers" guard.

The class-list call sends Id -1 to mean "all classes", and the new method name getAllClasses reads in line with that. I keep the -1 value, since the server contract is what counts, not the client method name. The list path clears the list before the request goes out, so a failed or "OK" reply still leaves it empty; that stays as it is.

For tests, each renamed service method should resolve to the same endpoint path and HTTP method as the one it replaces. A Retrofit mock-server test per call, checking path and JSON keys, would pin that down. For the picker, an instrumentation or Robolectric test should tap the date field twice and assert that the support fragment manager holds exactly one "date_dialog" fragment. It should also check that picking a date still updates mTxtDate and reloads the schedules.